The countdown ring composable in ComposeUtils fails to compile, and so do several neighbouring files. The code uses raw generic types, such as casting to MutableState with no type argument. It imports an Easing type from the project's own progress package where the Compose one is expected. It also calls a change-tracking method on the composer that does not fit the color parameters. I want these files to build against the real Compose and coroutine APIs without any change to how the ring, its colors or its saved progress behave.

Right now the ring function in ComposeUtils builds its dirty bits by calling composer.changedLong on color and textColor. It casts both the remembered active slot and the rememberSaveable result to a bare MutableState. It imports Easing from com.selrabex.fotoaikeyboard.progress. Kotlin rejects a raw generic type outright. The changedLong calls probably do not resolve for these color values as the composer is typed here. The Easing import probably clashes with what tweenSpec and the other progress types expect, because the countdown code next to this is switching to the androidx LinearEasing.

I'll make the smallest fixes that compile and keep the logic as it is. Casting to MutableState<Any?> instead of guessing a narrower type keeps every read and write the same as before. Later code already casts values out of these states where it needs a concrete type, such as the progress minimum, so tighter types would mean more casts and more risk. Switching to composer.changed keeps the same 4/2 and 32/16 bit choices, so the skip logic does not change. Importing Easing from androidx.compose.animation.core matches the rewarded countdown's switch to LinearEasing.

The same patterns show up elsewhere and need the same treatment. That means raw Transition, MutableStateFlow, Continuation and FlowCollector casts, the Function1 import, changedLong in AppUtils, and kotlin.Unit.INSTANCE. Any further files need a look for leftovers. For a test, a compose test should confirm that the ring's progress never rises above a previously saved value and that it still recomposes when only the color changes.